Two suggestion problems need fixing. A capitalised word such as "Hel" gets no suggestions from lower-case dictionary words like "hello" or "help". Also, a text field that does not ask for auto-correction still has the typed word replaced on space. The capitalised word should be offered lower-case matches, with the chosen word keeping its capital. Fields without the auto-correct flag should keep exactly what the user typed.

In ExpandableDictionary.getWords the prefix search is case-sensitive. It walks mWords.tailMap(prefix) and returns as soon as a word fails startsWith(prefix). Upper-case letters sort before lower-case ones, so for "Hel" the first entry in the tail map is likely a lower-case word that fails the test, and the loop stops with nothing found. A tail-map walk cannot fix this, because the matching words are not next to each other when case is ignored. So I will scan every entry and accept those where regionMatches(true, 0, prefix, 0, prefix.length()) holds. I stop only when the callback refuses a word, and a word shorter than the prefix simply fails the match. A full scan costs more, but this dictionary is probably small. Whether existing code turns the picked "hello" into "Hello" still needs a look. The test pins that tapping it, or auto-completing on space, yields "Hello ".

In KoreanIme the check for inputTypeNoAutoCorrect with mCorrectionMode == 2 has an empty body in both places, so full correction stays on. I will set mCorrectionMode to 1 in both, which keeps suggestions but drops auto-replace. The test should confirm three things in a TYPE_CLASS_TEXT field without TYPE_TEXT_FLAG_AUTO_CORRECT: "사람" is still suggested, space commits "사 ", and adding the flag restores replacement with "사람".